Several problems remain in the "my" lists (my projects, recruitments and dynamics, BPs and activities).

First, when a refresh comes back empty, the rows from the previous load stay on screen under the "你还没有…" hint. An empty result should show no rows.

Second, pulling for more recruitments or dynamics freezes the screen until the server answers. A pull made before the first page arrives can crash.

Third, in the BP picker, tapping the add button and coming back breaks the pick: tapping a BP no longer returns it to the caller.

In each success branch of the handler, a non-empty result builds a fresh adapter over the new list and sets it on listView. The else branch only makes info_tishi visible and sets the hint text. The comment says this outright: the previous adapter stays in place. So a refresh that finds nothing still shows the last rows under a hint saying there are none. This applies to projects (MyAnythingAdapter with "tag"), recruitments and dynamics (SearchAdapter), BPs (MyBpAdapter) and activities. The fix is simple: the empty branch also sets an adapter over the new, empty list. That way the rows shown always match the list the item-click code reads.

For the add button, the "B", "C" and "bp" branches assign a new Intent to the intent field. The new comment I'm writing says that field holds the launching intent and its extras. The item-click path probably reads extras such as "bp_send" from it to decide whether to finish with a result, so overwriting it breaks the picker after a round trip to the edit screen. Declaring a local Intent in those branches leaves the field alone. I should check whether the "A" branch above uses the field in the same way, because the same concern applies there.

For paging, onLoadMore probably runs on the main thread through a handler. It calls asycn.execute("").get(), which blocks until the request finishes and then parses the result. The blocking is the freeze. The obvious alternative is to keep get() and move the work to a background thread. But the parsing touches indexes and searchAdapter, which must be updated on the UI thread. Asycn is already an AsyncTask-style class, so overriding onPostExecute in an anonymous subclass is the natural fit.

The new onPostExecute does three things:
- it calls super first, in case Asycn does its own work there;
- it parses the same way, appends the page to indexes and calls notifyDataSetChanged;
- it calls onLoad to close the footer.

With get() gone, the InterruptedException and ExecutionException catches are no longer needed. The JSONException catch around building the request must now call onLoad itself, because nothing else will close the footer.

The crash comes from the page-size check. indexes.size() >= 20 dereferences indexes, which is still null until the first page arrives. Adding a null check sends that case to the "no more" branch, which only calls onLoad.

There are edge cases to keep in mind. The anonymous subclass declares a local Type named type, which shadows the activity's type string inside that block. That is harmless but worth noting. If the user refreshes while a later page is in flight, indexes may have been replaced by then, so the appended rows would go to the new list. That race already existed in spirit and I'm leaving it. A reply whose errcode is not the success value now just closes the footer.

FoundSearch has the same two issues, an empty result and blocking paging, so it gets the matching treatment. Tests should pin down several things:
- a BP picker opened with bp_send still returns the tapped BP's bp_id after the add button has launched "android.rioan.cf.toeditbp";
- a pull before the first page does not crash;
- a second page of recruitments or dynamics arrives without blocking and extends the list past 20 rows;
- a refresh that empties a list leaves zero rows in the adapter.